When an event is set to hide its participants, the feed's event preview still lists them, even though the event's detail screen keeps them hidden. The feed row should show no participant list for such events, only the owner and speakers, so the two screens agree.

Today participantEntries builds the list from contextInfo.participants, adding ownerAndSpeakerParticipants in front of them when withOwnersAndSpeakers is true, and then drops repeated ids while keeping every HiddenEventPerson. It never looks at the event's hideParticipant flag. The detail screen respects that flag (EventDetailMapping), so the feed preview is the one place that leaks the listed participants. I apply the check once, by treating the participants as empty when hideParticipant is set, and leave ownerAndSpeakerParticipants alone. That way both branches follow the flag, and the dedupe and the hidden-entry handling stay as they are. I also update the doc comment to say so.

If only the owner is left, the preview should fall back to the event's image and hide the participant list view. That probably follows from the list being short, but it still needs a look. A test should turn hide_participant on for event 1 and then check that the feed row's participant_list is GONE. To do that I pull the feed-row lookup out of openFeedEvent into a helper that both tests can use.